SplitTicketAction's execute method declares that it throws any checked Exception, unlike what callers of a POS action should need to handle. Its signature should match the other ticket actions being tidied the same way. Any failure while splitting should still reach the caller, as the POS's own runtime exception carrying the original cause.

Today execute() loads the full ticket when it has an id and refuses with an error dialog if the ticket is paid or has a paid amount. It then asks for a quantity, returns early on NaN or a value below 2 or above SplitTicketService.maxSplitQuantity, and calls split(fullTicket, (int) quantity). The method's throws Exception clause exists only so that split's checked exceptions can pass through. SettleTicketAction and ReorderTicketAction are dropping the same clause, so this action should drop it as well.

I wrap only the split call in a try/catch and rethrow as com.telvelix.PosException, keeping the message and the cause, so nothing is swallowed. The early-return paths and the error dialog stay as they are. Catching more broadly would also catch the ticket load, which does not need it. Callers that catch Exception around execute() probably still work, but they need a look. A test should check that a failure inside split comes out as PosException with the original cause.